The view binding class for the patrolman overview fragment looks up every child view through `R.ViewIds.<name>`. The project's generated resource class probably does not offer view IDs there; Android puts them under `R.id`. As a result the binding likely fails to build or resolve, and the screen cannot be bound. Each lookup should use the normal view-ID references, keeping the same view names, types, order and missing-view reporting. The sibling binding classes that use the same pattern need the same correction, so that the app builds and all these screens bind.

The binding's static bind method walks a labelled `missingId` block. For each field it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. That leaves `id` holding the first lookup that failed, which the code after the block reports. Only the path where every view is found returns from inside the block. The lookups run in a fixed order, from `btnBranch` through `viewTrips`. The included search bar is found as a plain `View` and handed to `LayMasterReportSearchbarBinding.bind`, which checks its own children and can throw its own error.

The problem is the qualifier on every ID. Each assignment reads `R.ViewIds.<name>`, and that name is unclear. Android's generated resource class exposes view identifiers as nested `R.id`, and I expect that is the only place these constants exist in this project. So every reference here either fails to compile or points at something that is not the generated ID. The same pattern appears in `LayFragmentMasterSummaryBinding`, `LayDialogFilterBinding` and `DashboardDetailBinding`, so this is a shared fault across the binding classes rather than a one-off typo.

I considered keeping the `ViewIds` spelling and supplying a class by that name that forwards to the real IDs. I reject that. `R` is regenerated from resources, so a hand-kept alias would drift whenever a layout gains or loses an ID, and it would add a layer no other Android code expects. Rewriting each reference to `R.id.<name>` is the direct fix. It changes nothing about behaviour beyond making the constants resolve.

The field names and resource names must line up exactly. Most are camelCase, but `iv_overlay` is snake_case in the resource while the field is `ivOverlay`. The reference has to keep the resource spelling, `R.id.iv_overlay`. In the master summary binding, `ivOverlay` and `iv_overlay` are two distinct IDs bound to two fields, so neither can be collapsed into the other. Names that look misspelled, such as `txtNoDataAvalable` and `viewSeperator`, must also stay as they are, because they have to match the layout XML. I keep the order of lookups untouched, since the order decides which ID is reported when several views are missing at once. The declared types (`Button`, `ListView`, `FixTableLayout`, `ConstraintLayout` and so on) stay as they are too, since a type mismatch would surface as a `ClassCastException` rather than a missing-view error.

Beyond this file and the three sibling bindings, the remaining binding classes need a look for the same qualifier. That includes the included-layout bindings such as `LayMasterReportSearchbarBinding`, `LayDateFromDataBinding` and `LaySearchBarBinding`. If any still use it, the build will keep failing even after this class is fixed. I should also check that nothing else in the app refers to `ViewIds`. If something does, it needs the same correction.

A test should inflate the patrolman overview layout, call `FragmentPatrolmanOverviewBinding.bind` on its root, and assert that every field, including the nested search bar binding, is non-null and of the expected type. A second case should bind a layout with one view removed and check that the missing-view error names that view's ID. Ideally that view sits after another absent one in the sequence, confirming that the first missing ID in order is the one reported. Equivalent bind-and-assert checks for the sibling bindings would keep the same mistake from coming back elsewhere.